Simple reminders need a test that checks the postpone action on their alarm notification. When such a reminder fires and is not set to be deleted after ringing, the notification should carry its title and offer postpone. Tapping postpone should dismiss the notification and record the reminder as snoozed. It should also schedule it to ring again after the configured snooze duration. Without this check, the postpone flow can break without anyone noticing.

The existing alarm tests probably cover sound selection and firing, but nothing drives the postpone path on a fired simple reminder from end to end. I want to pin down the user-visible contract. With delAfterRinging turned off and snoozeDur set to 5, a reminder named "Call mom" fires and shows one notification titled "Call mom" with exactly two actions. Sending the second action's PendingIntent should clear every notification. It should also leave exactly one entry in snoozedRemsMillis.

For the reschedule I read the next scheduled alarm from the shadow AlarmManager and compare its trigger time with the current time. I use a window rather than an exact value, more than 240,000 ms and at most 300,000 ms, so normal clock drift between scheduling and assertion cannot make the test flaky. I also put the wait value into the failure message. Relying on action index 1 assumes postpone is the second action, and that still needs a look in the notification builder. After sending the intent I call settle() so that asynchronous work finishes before I assert.